The view bindings in UserLevelActivity look up the privilege list and the update button by hard-coded numeric IDs. These numbers break quietly whenever resource IDs are renumbered. The bindings should refer to the named view IDs so they keep matching the layout.

Right now UserLevelActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with the literals 2131296376 and 2131296594. These are raw integer resource IDs. They are only right for one particular resource table, and if the values shift the required lookup fails at bind time or picks up the wrong view. I want to use R.id.act_my_level_level_privilege_rv for mPrivilegeRv and R.id.btn_update for the onClickUpdate target, which means importing com.galreren.live.R. The IDs are then resolved by the build, and a renamed or missing view becomes a compile error instead of a runtime one.

The field name view2131296594 still carries the old number. Renaming it is cosmetic, and I'll leave it as it is. Siblings such as MyAccountActivity_ViewBinding and the mine fragments get the same treatment. I should check that each named ID really exists in the corresponding layout. A test should inflate the activity and confirm that binding succeeds and that tapping the update button calls onClickUpdate.